The image compression utility has misleading local variable names. In the resize method, the decoded picture is called `srcFile` even though it is an `Image` and not a file. In the thumbnail method, the computed target dimensions are called `deskHeight` and `deskWidth`, which reads like a typo for "destination". These names make the scaling code harder to follow and to review. The names should match what each variable holds, in line with the naming cleanup under way elsewhere in the codebase. Compression and thumbnail output must stay exactly as it is now.

The first method reads an image from `srcStream` with `ImageIO.read` and returns -1 if the result is null. It queries the image's width and height, builds a translucent compatible image of the requested `width` and `height`, and draws the source into it. The variable holding the decoded image is `srcFile`. That name suggests a `File` or path, but the type is `Image` and it is passed straight to `drawImage`. The second method works out thumbnail dimensions from `srcHeight`, `srcWidth`, `comBase` and `scale`, stores them in `deskHeight` and `deskWidth`, and uses them to size the `BufferedImage`, the compatible image and the `drawImage` call before writing a PNG to `saveFilePath`.

Nothing here misbehaves. The problem is readability. "desk" is almost certainly a slip for "dest", and the Chinese comments beside those declarations say they are the thumbnail height and width, which is the destination size. A reader scanning the branchy scaling logic has to decode that every time. The same kind of cleanup is going on in other classes: `igonreValue` becomes `ignoreValue`, `checkFiledName` becomes `checkFieldName`, `getFieldOdbcValue` becomes `getFieldJdbcValue`, and opaque names like `strKey1`, `nano` and `timeout1` become `strKey`, `startMillis` and `timeoutMillis`. This file should follow suit.

I'll rename `srcFile` to `srcImage`, which states the type, and `deskHeight`/`deskWidth` to `destHeight`/`destWidth`, which pairs with the existing `srcHeight`/`srcWidth`. I considered `thumbHeight` and similar. But the src/dest pairing reads best in expressions like `srcWidth * destHeight / srcHeight`, and it doesn't tie the name to one use. I'll keep the existing comments, since they already describe the values correctly. I'm deliberately not touching control flow, the throwaway first `BufferedImage`, or the bare width/height queries. Mixing a rename with behavioural edits would make this harder to review, and it should stay a pure rename.

All of these are locals inside method bodies, so no public signature changes and no callers need updating. What I have to check is that every use gets renamed consistently. The dimension variables appear in all four branches of the scaling logic, in the fallback branch that copies the source size, and in the three sizing and drawing calls. If one occurrence is missed, compilation fails, which is an easy check. If both `deskX` and `destX` existed at once, the code could silently use a zero-initialised dimension, so I'll make sure no old name survives anywhere in the file.

Behaviour must be identical, so a test should pin down the current outputs. For the thumbnail method, it should cover an image within `comBase` (output keeps the source size), a tall image whose ratio meets `scale` (height becomes `comBase`, width scales proportionally), a wide image past the ratio (width becomes `comBase`), and the near-square case where only one side exceeds `comBase`. For the first method, it should cover a stream that decodes to null returning -1, and a valid image producing output at the requested dimensions.